When I am sorting my backgrounds and the phone rotates, the sort screen comes back wrong. The order I dragged into place is lost, and 完成 afterwards does not save it. The same thing can happen when sorting my templates. After a rotation, the sort screen should still show the order I was building, and 完成 should apply that order to my backgrounds list.

Right now `MyBgpicSortActivity.onDestroy` deletes the temporary `mybgpicsortinfo` file on every destroy, and `MyTemplateSortActivity.onDestroy` does the same with `mytemplatesortinfo`. The comments treat destroy as leaving the screen, which is true for Done and for back. But a configuration change also destroys the activity before recreating it. The working order is therefore deleted from under the new instance, and the recreated screen and 完成 both work from the old order. Gating the delete on `isFinishing()` keeps the file across a recreate and still throws it away on a real exit. That is simpler than writing the order into saved instance state, and it leaves the existing file-based flow alone.

There is a second problem. The recreated `DSLVFragment` comes back from its arguments Bundle, not from the field assignments made in `MyBgpicSortActivity`'s factory method. That means `templateMode` probably resets to its default after the turn. I want the factory to put `templateMode` into the arguments, and `DSLVFragment` to read it back the same way it already reads `headers` and `footers`, falling back to the current field value when the key is missing. `removeEnabled` and `dragEnabled` have the same shape and probably deserve a look later. The test logs in, opens my backgrounds, starts sorting, drags the first row down, and recreates the sort activity. It then checks that the list starts with the former second name, and that after 完成 and resuming `MyBgpicsActivity` the order is swapped.